The music player leaks MediaPlayer instances. Pressing stop only stops the current player before a fresh one is built, switching sections drops the old player without freeing it, and closing the activity leaves both the player and the once-a-second progress updater alive. A failed download also leaves a partial file behind under the saved name, so the section later offers Play for a broken file instead of Download. Every player that is replaced or abandoned should be fully released, nothing should keep running after the screen is destroyed, and a failed download should let the user download again.

Right now the play button's handler calls stop() on genericMediaPlayer when it is playing, nulls the field and calls Prepare() to build a fresh player. The old object is never released, so it sits in the STOPPED state holding native resources. The section switch in the options menu also drops genericMediaPlayer before building a new one. The progress Runnable started from onCreate reposts itself every second through mHandler, and the activity has no onDestroy, so that loop and the last player outlive the activity. On download failure the listener shows the "Oops things were not proper" toast and resets the UI. But the preference already holds the new filename, which is written before the transfer finishes, and the partial file stays on disk.

The fix is to call release() wherever a player is given up. In the stop branch I release right after stop(), before nulling the field. The section switch gets the same treatment, and the completion path should also end with the finished player released; that path still needs a look. For teardown I add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) and releases and nulls the player before super.onDestroy(). Stopping the ticker with a flag in the Runnable would also work, but clearing the handler is simpler and catches any other posted work too. For the failed download, deleting localFile in onFailure is cleaner than rolling back the preference. Prepare then sees no file for the saved name and offers Download again, and the next download can still use the name as its prefix. The comments about stopping and the reposting loop need updating to match.

Edge cases: release() must only run on a non-null player in onDestroy. After release the reference must not be touched again, hence nulling it straight away. A player that was never started still has to be released on section switch or destroy.

In MainActivityTest I keep the ActivityController from setup so the test can drive pause, stop and destroy. The stop test should expect State.END rather than STOPPED. The stopped-then-fresh player should reach END after selecting R.id.action_aartis. After a new play and destroy, the playing player should be END, and once idle the main looper should have no scheduled task left. The completion test should assert END on the finished player. The failed-download test should reselect R.id.action_thals and expect ibDownload visible and ibPlay gone.